Chunking a whole tagged stream with `KORChunker.parseTaggedElement` gives nothing back. It walks every remaining sentence in the `RawStream`, but the method is void, so a caller can't get the chunks or check them. `parseSentence` already returns its chunks as text, one per line. The whole-stream call should return text in the same shape: every chunk from every sentence in order, each ending in a newline, with no blank lines for empty chunks. This lets a multi-sentence input be chunked in one call and checked in a unit test.

Today `parseTaggedElement(RawStream rs)` loops while `rs.hasNextSentence()`. For each sentence it builds a `chunkBuffer` of lexemes term by term. Hours, emails and dates_no matches each become a standalone chunk. Other terms go through `singleAutomata.parse`. At several decision points it flushes the buffer by calling `processChunkBuffer`, and once more at the end of each sentence so chunks never cross a sentence boundary. The problem is that whatever `processChunkBuffer` produces never leaves the method. Every call is a bare statement and the method returns void. The chunking logic is fine. Its output is simply lost.

The smallest useful fix keeps the control flow exactly as it is and collects output. I'll make the method return a `String`. I'll create one buffer at the top and route every existing flush through a small helper that appends the chunk followed by "\n". Putting this in one helper matters because there are about a dozen flush sites. Repeating the append-and-newline logic at each one would be noisy and easy to get subtly wrong at one site. I'll use a `StringBuffer`, which is fine here. A `StringBuilder` would work equally well since nothing is shared across threads.

The helper must skip empty results. Flushes often happen on a buffer that was just reset and is still empty. Examples are the flush before a standalone hours/email/date chunk when nothing preceded it, the `vsc.size() == 0` branch, and the end-of-sentence flush right after a non-concatable chunk already flushed. If each of those appended a bare newline, the output would be full of blank lines. So the helper appends only when the chunk has length greater than zero. This matches the one-chunk-per-line format `parseSentence` already returns.

The early exit also needs care. When `rs.nextSentence()` returns null, the method currently returns immediately. That path must now return the text gathered so far, not discard earlier sentences, and the normal end of the loop returns the same accumulated string. The per-sentence reset of `isConcatable` and `chunkBuffer` stays where it is, so chunks still never span two sentences. Changing the return type from void to String shouldn't break existing callers that ignore the result, but I'll still look them over.

I considered building this method on top of `parseSentence`, calling it once per sentence and concatenating. That would be neater, but the two paths probably don't produce identical text. In the expected output for this method, the time token appears as plain "12:30:45", while `parseSentence` yields "12:30:45/NNTime". Rewiring one onto the other would change output that callers may already rely on. Keeping this method's own logic and only capturing its result is the lower-risk choice.

For the test, I'll build a `RawStream` with two KOR sentences. The first has "삼성전자가" (noun plus josa) and a time "12:30:45". The second has "인공지능" (two NC morphemes) followed by "개발". I'll assert that one `parseTaggedElement` call returns "삼성전자\n12:30:45\n인공#지능_개발\n". That pins down several things at once: josa is dropped, the time becomes its own chunk, compound morphemes and adjacent nouns concatenate within a sentence, the second sentence's chunk is included, every line is newline-terminated, and no empty lines appear.